Null-argument checks across the app go through an opaque helper, S1.i_2.e. In some places the helper is T1.i_2 instead. This makes the checks hard to read and tie to their meaning. They should use the standard Kotlin runtime intrinsic so the intent is obvious everywhere, OnboardingAction included, with behavior unchanged.

In OnboardingAction.c(), kind 0 is the privacy menu item. Every other kind falls to the default branch. That branch takes the stored context and passes it to S1.i_2.e with the name "context". It then writes lastSeenVersionCode 8 into the "whats_new" shared preferences and goes on to F1.v_2.d. The call to S1.i_2.e is a parameter null check, but its name doesn't say so. The same pattern appears in the serializers, Plane2.heightAbove, LengthFormat, the settings transforms and the compose lambdas. There is also a T1.i_2 variant in ProjectAction.

I'm replacing the call here with Intrinsics.checkNotNullParameter(context, "context") and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the check or writing a local Objects.requireNonNull, because those could change the exception type or the message. The intrinsic keeps the same argument shape, including the name string. The same swap has to be made in every other call site so the code stays consistent.

A test should confirm that a non-kind-0 action still stores 8 under lastSeenVersionCode. It should also confirm that a null context fails before anything is written.